In the DB2 for LUW object list, a table's context menu has the "show…" navigation items (child tables, constraints, masks, packages, permissions, referencing aliases, required tables), but it has no "Sample Contents" entry. The Data Source Explorer's Sample Contents action also needs a working counterpart for LUW tables. Users who browse a table in the object list should be able to open a quick sample of its rows from the same menu, labelled "Sample Contents". The action should act on the table that is currently selected, the same way the existing sample-contents behaviour does elsewhere.

Today the object list builds its per-object menu from contributed items. For a LUW table, the menu the test sees is exactly the seven "show…" items. Schemas and servers have their own sets, and a table from a non-LUW (Derby) database gets nothing. There is no sample entry, so a user has to leave the object list and go back to the explorer to look at a table's data. The tabledataeditor bundle already has a SampleContentAction that knows how to sample a table. What is missing is LUW wiring that exposes it in this bundle and a menu item for the object list.

I will not write new sampling logic. Instead I will provide the action through a DataSampleActionProvider in the internal actions package. Its getTheAction returns the shared AbstractAction, which is a SampleContentAction. The explorer popup and the object list command can then both use one action instance and one selection mechanism, and they stay consistent. The menu item gets the id "sampleContents", which sorts first in the table's list. The Derby-table case still has to yield an empty menu, so the new contribution must be limited to LUW tables, like the existing ones. Schemas and servers must not gain the entry, and their expected lists stay as they are. Besides the provider class, I still need to check the plugin.xml contributions (the menu item, command and handler) and possibly the bundle's required dependencies on the tabledataeditor and explorer popup packages.

The test should pin down three things. First, the table menu now lists "sampleContents" together with the seven existing items. Second, the action's text is exactly "Sample Contents". Third, after a selectionChanged event carrying a StructuredSelection of the table, getSelectedTable returns that very table instance, checked with assertSame rather than an equality check. To fire the event I need a real viewer, so the test creates a TableViewer on a Shell from Display.getDefault(). That means the test needs a display, which probably holds in the existing UI test setup.

One edge case is that the action must pick up the selection from a plain selection-changed event, not only from the explorer's own viewer. Otherwise the object list command would sample nothing. The test covers this directly.